Several small helpers in the sChanger plugin class are written in a roundabout way. They create temporary variables only to return them straight away, or convert values to strings by hand right before concatenating them. The same pattern appears in the sign chat listener, where blanking a message is done by replacing the whole message with an empty string. Please tidy these spots so they read plainly, with every behaviour, config key and message staying exactly as it is now.

The helpers in sChanger do simple work with needless steps. SetSignTexts converts the line number with Integer.toString before building the key signname + ".line" + linen + "text". Concatenating the int directly produces the same key, so nothing stored under the existing keys moves, and the line is still written as given with no range check. translator starts with a null local, assigns " " plus the config lookup, then returns it. Returning the expression directly keeps the leading space and the " null" result for a missing entry. commandcodereplace declares a null local and then assigns the first replace. Initialising it with that replace is equivalent, and the chain of *signn%, *signc% and *textl% replacements stays the same. linestringtoint and lineinttostring can each return their parse or conversion directly. linestringtoint still throws NumberFormatException on non-numeric input.

In signlistener, the %null% branch does e.getMessage().replace(e.getMessage(), ""). That always yields the empty string, so assigning "" says the same thing directly. The check that only applies this when there is no %^% is untouched. I am keeping these as pure refactors, with no validation added and no extra handling of null config values, so existing callers behave the same. A test should pin the exact config key produced for a given sign name and line, translator's leading space including the " null" case, all three placeholder replacements, and an empty text when %null% is present.